The identifiers of an analysis and of its R1/R2 files, carried in the upload transfer objects, are now widened to long so the upload client can use them as 64-bit ids throughout. The bar formatter still fills them straight from the entity ids, which no longer fits the wider fields. It must keep producing correctly typed, unchanged id values.

In the formatting loop, each `UploadBarAnalysisTo` gets `id` from `analysis.id`. Each `UploadBarAnalysisFilesTo` gets `r1_ficid` from `barAnalysisFileR1.id` and, for paired files, `r2_ficid` from `barAnalysisFileR2.id`. The entity ids are probably still int-sized. The transfer fields are probably now long or `Long`, so the plain assignments either fail to compile or rely on a conversion Java will not apply, for example int to `Long`. The upload client builds its per-file MD5 entries from `analysis.id` and `f.r1_ficid`/`f.r2_ficid`, so these values have to arrive intact.

Widening the entities themselves would ripple through persistence, so I'd rather add an explicit `(long)` cast at the three assignment points. An int-to-long widening keeps every value exactly. One thing to check is whether the entity ids are boxed `Integer`. If so, the cast unboxes, and a null id would now throw instead of passing through, so I need to confirm they are never null here. Other formatters that fill these transfer objects probably need the same treatment. A test should format a run with paired and single files and assert that every analysis id and file id matches the entity id.